On the map page, track points pile up in the cluster layer. Every new batch of points clusters again the points that earlier batches already clustered, so the same point is counted more than once and clusters grow with each refresh. Each point should be clustered exactly once, except the newest, which only the car marker shows. Also, when a batch arrives empty or before the map is ready, the page stays flagged as loading for good. That load should end cleanly instead. Both problems make the live tracking view wrong or stuck.

Today setItems runs on a worker thread and fills allPointsToShow and allPolylineOptions. It then posts a runnable to the main thread. Outside last-point-only mode, that runnable holds back the newest point with getLastToBeRemoved and passes allPointsToShow to mClusterManager.addItems. It then adds the held-back point back to the list. The runnable never empties the list after the hand-off, so each later call clusters the earlier points again, plus the point that was put back. That is the cause of the duplicates.

The fix is to clear allPointsToShow right after addItems and then put back only the held-back point. That keeps the point for a later call once a newer point replaces it. The runnable reads the list and the polyline options on the main thread while another batch may be running setItems on a worker. setItems is a synchronized method, so the simplest consistent guard is to take the same lock, MapsUtils.this, around the polyline and cluster block. Then a worker cannot change the list between getLastToBeRemoved, addItems and clear. I keep addMarker for the car outside the lock, and isLoading = false stays after the block as before. The held-back point can be null when clearMap ran after the batch was posted. The existing null check already covers that case, and the comment should say that the list is now drained.

The early return in setItems, for an empty list or a null mClusterManager, never reaches the runnable, so isLoading stays true. I set isLoading to false before returning and reword the doc comment: the load ends here, still without calling the load listener. Code that checks isLoading probably needs a look, to confirm it really was being blocked.

A test should draw several batches in sequence and read the cluster manager's algorithm items. Each point should appear once, with the newest left out. With the scenario ending at 35.73, the count should be 3. Reflection on mClusterManager is acceptable in a test.